Saving an attachment or dropdown question crashes if two answer rows hold the same text (ignoring case) and no field has focus. Instead, the save should clear one duplicate and show the duplicate-answer-option snackbar, as it does when a field has focus.

In AttachmentQuestionActivity and DropdownActivity, the duplicate check compares each pair of row texts with equalsIgnoreCase. When it finds a match, it calls getCurrentFocus().getId() to decide which copy to clear. The focused row is cleared, and otherwise the else branch clears the earlier row. getCurrentFocus() can return null, for example after focus is dropped before the save tap. In that case the dereference throws a NullPointerException, and the user never sees the duplicate message. The smallest fix is to guard the comparison with a null check. With no focus, the code then falls through to the existing else branch. That branch already handles the "user isn't typing in this row" case, so I reuse it rather than invent a separate rule.

The same pattern exists in both activities, so both get the guard. For AttachmentQuestionActivity, the test types "Passport" and "passport" into two rows and forces focus to null with shadowOf(...).setCurrentFocus(null). It then taps tv_save and asserts that the snackbar shows duplicate_answer_option. A matching dropdown test covers the other screen.